The GUI code has accumulated redundant casts and dead statements. Examples are casting the result of fxmlLoader.load() to Parent before handing it to a Scene, and a leftover Locale.getDefault() call. These add noise and IDE warnings. Clean them up across the visualization classes without changing behaviour.

In WaitingWindow the constructor builds its scene with new Scene((Parent) fxmlLoader.load()). FXMLLoader.load() is generic and infers its return type from the target. The Scene constructor takes a Parent, so the compiler already infers that type and the explicit cast is redundant. Once the cast goes, the import of javafx.scene.Parent is no longer used anywhere in this class, so it goes too, or it would leave an unused-import warning.

The same cleanup applies in Main and MainStageController. Those classes also have redundant double casts, a discarded Locale.getDefault() call, and a duplicated menuAbout.setGraphic. I keep MainStageController's Parent import because it still declares Parent root1. Nothing at runtime should change: the loaded node is the same object and the stage setup is untouched. A test needs no more than compiling the project and opening the waiting window to confirm it still loads its FXML and appears as before.